The PK result dialog still listens to the room view model's old finish-mic stream and reads a `rankList` field. The room's PK info now comes through one shared state. The dialog should show the final PK rank from that state, as the other PK screens do, and should keep its existing error and countdown behaviour.

Right now `initViewModel` collects `mRoomViewModel.finishMicFlow`. On Error it closes the dialog. On Loading it does nothing. On Success it submits `uiState.data.rankList` to the adapter and starts the 15-second close countdown. The room view model is consolidating PK data into `prileTecInfoState`, and the group result dialog and the room state collector move to it as well. So this dialog has to read the same state, or it ends up on a stream that no longer carries the shared PK info. The data type behind Success changes too, so the rank now comes from `pkRank` instead of `rankList`.

I switch the collection source and the field, and keep the when-branches as they are. That preserves the close-on-error behaviour and the countdown restart on every Success emission. Because the shared state probably emits whenever PK info updates, the countdown may restart more often than before, and that needs a look. A test should check that a Success emission submits `pkRank` to the adapter and that an Error emission dismisses the dialog.